The accessibility service carries leftover clutter. On connect it looks up a UI mode manager and a power manager that are never used. The rebind intent sent to the notification listener spells out its action as a hard-coded string, so the two sides can drift apart. A few one-use temporaries make the key-handling and event-execution paths longer than they need to be. I want this tidied with no change in behaviour: same key handling, same rebind request, same event execution. Related small cleanups elsewhere in the app, such as the QQ group-number copy helper, belong in the same sweep.

In onServiceConnected the service fetches a UiModeManager and a PowerManager into locals that nothing reads. The UiModeManager import exists only for that lookup, so it can go too. The calls have no visible effect, so dropping them should not change behaviour. The fields that the skip checks in onKeyEvent rely on, telephonyManager and keyguardManager, are still assigned. The DeviceControl wiring and the one-shot serviceEnabled launch logic are not touched.

The rebind intent currently calls setAction with the literal "com.evdanix.app.keymapper.NotificationService.ACTION_REBIND". NotificationService has to match that exact text when it handles the intent, so keeping a second copy here is fragile. I'll point at a constant on NotificationService itself. If that constant doesn't exist yet, it has to be added there with the same value, and the service's own action check should probably use it too. That still needs a look. The value must stay the same, or the rebind silently stops working.

The other edits are inlines. In onKeyEvent, dynamicSetting is read once for dynamicOpen, so I read dynamicStatusRepo.dynamicStatus.dynamicOpen directly. In the companion's event execution, func is called straight off eventRunner. The !! lookups on config.events[model] and EventRegistry.types stay as they are, so a missing event or unregistered type still throws, as the comment says. The group-number helper gets the same treatment: a string template in place of the StringBuilder, and the activity call chained in place of the temporary. The dialog gate and the toast are unchanged. To test this, I'd check that the rebind intent's action equals what NotificationService expects. I'd also check that a configured key still runs its event while dynamicOpen is true and is ignored while it is false.